The whiteboard trace chooser dialog has local variables with misleading names. The object that holds a trace file's path and name is called `name`, and the parsed whiteboard is called `parase`. Because of this, the file-listing and loading code reads confusingly and is easy to misread during maintenance. The variables should have names that describe what they hold, and behaviour must stay exactly the same.

Two places in the dialog do real work under confusing names. In the file scan, each `File` is wrapped in a `TraceFileData` called `name`, so the code reads `name.name.endsWith(".trace")`. That makes it look like a string is being checked against itself. The object is then added to `traceFileDataList`, and its file name goes into `traceStrings`. The comment just above relies on both lists growing together, so a position in the adapter and the same index in `traceFileDataList` refer to the same file. In the loader, the result of `whiteboardParaser.parase(jsonObject)` is held in `parase`, which reads like the verb. It is null-checked and then passed to `WhiteboardLoaderUtil.doingWithEnterWhiteboard`.

I am renaming these locals to `traceFileData` and `whiteboardData`, matching their types. I am not touching the misspelled `parase` method or the `whiteboardParaser` field, because those names probably have callers in other files, and renaming them reaches beyond this dialog. Both variables are block-local, so every use sits inside the same block and nothing outside depends on them. The `.trace` suffix filter, the order of additions to both lists, the null check that sends `HANDLERMSG_LOADFAILED`, and the `true` flag all stay as they are. A test that lists a folder holding "a.trace" and "a.trace.bak" should still show only the first, with matching indices in both lists.